The reservation repository factory still asks its provider for a FloorApiService. The rest of the dependency graph, including the auth, health status, meeting list and room-defect wiring and the app component's shared provider, is being moved to pass the API client around as ApiRepository. The reservation wiring needs to use that same type, or it will not line up with its callers and the project will not build.

ProvideReservationRepositoryFactory holds a Provider<FloorApiService> called apiProvider. It takes that provider in its constructor and in the static create method, along with the ReservationDao and FloorRepository providers, and it passes them to ReservationModule to build a ReservationRepository. The app component's floorApiService field is being changed to a Provider<ApiRepository>. The sibling factories (auth, health status, meeting list view model, room defect injector) are being moved to ApiRepository. So whatever hands the API provider to this factory will probably pass a Provider<ApiRepository>, and the old parameter type no longer matches.

The smallest consistent fix is to change the import and the three spots that name the type: the field, the constructor and create. The field and parameter names stay as they are, which keeps the edit small and matches what is being done in the other factories. ReservationModule's provider method and the constructor of ReservationRepository still need a look to confirm they take an ApiRepository. If they don't, the get() body won't compile either. The test that matters is the project building, and a reservation repository resolving from the component with an ApiRepository instance injected.